Across the Android UI code, calls that put text into views wrap their argument in a redundant (CharSequence) cast, even for plain Strings. This clutters the code and hides what is being passed. The casts should go, with no change in what any view displays.

In CommunityCardGroupSlideAdapter, the group card binds the name with this.mTvGroupName.setText((CharSequence)groupInfo.name). The same pattern shows up in many other places: title labels, buttons, rank and progress text, and a SpannableStringBuilder in EnterEffectFactory. Each cast points at a type the argument already has or widens to, presumably a String or another CharSequence, so it adds noise and does nothing. Removing it should leave overload resolution exactly as it is: a CharSequence argument still goes to setText(CharSequence), and a null such as the empty-win branch in HistoryBinder still compiles.

This is a mechanical cleanup, so I am not adding Kotlin-style null handling or rewriting the surrounding bindings. I only drop the casts and leave each argument untouched. Where a redundant (Object) cast sits right next to one, as in checkExpressionValueIsNotNull, I drop that as well. I should grep the rest of the project for the same pattern, since other files are involved too. Behaviour should not change. Compiling the project is the main check, and existing UI tests, if any exist, should still show the same text.